The nav report manager and several sibling nav files still import JsonUtils2 from the old nav base util package and MapContextUtil from the amap plugin base package. Both are being retired. The code should use the consolidated JSON and app-context utilities so it keeps compiling.

Today this file pulls JsonUtils2 from com.mb.lib.nav.lib.base.util.json and MapContextUtil from com.solnorix.phantom.plugin.amap.base. Other files in the same migration point the same names at com.mb.lib.shortdistance.nav.util.json.JsonUtil2 and com.solnorix.utils.AppContext. I am moving this file onto those too. I use import aliases (JsonUtil2 as JsonUtils2, AppContext as MapContextUtil) so the call sites in the body stay untouched. That keeps the change to the imports and matches how the sibling files are done. Renaming every usage would touch more lines and make this file differ from the others for no gain.

The risk is API parity. Every member this file calls on JsonUtils2 and MapContextUtil has to exist on JsonUtil2 and AppContext with compatible signatures and behaviour. I still need to check that, for example the JSON serialize and parse helpers and the context getter. Compiling the module is the main check. A focused test should confirm the report bean still serializes to the same JSON and that the context lookup returns a non-null application context.